When the system recreates PickingListFragment, for example after a rotation or process death, it uses the no-argument constructor and the detailActivity field stays null. Anything relying on it then fails. After recreation the fragment should be wired to its hosting PickingDetailActivity again.

Today PickingListFragment has a public detailActivity field that is probably set by whoever constructs the fragment with arguments. When Android recreates the fragment, it calls the empty constructor, and both pickNumber and detailActivity stay null, as the constructor's comment admits. onCreate only calls super, so nothing restores the link. Code that later uses detailActivity probably hits a null reference after a configuration change.

The fragment is hosted by an activity, so I can recover the reference in onCreate from getActivity(), but only when the field is still null and the host really is a PickingDetailActivity. The instanceof check keeps another host from causing a ClassCastException, and a value set by the caller is never overwritten. pickNumber still stays null on recreation, and I update the constructor comment to say so. A test should recreate the fragment inside PickingDetailActivity and check that detailActivity is that activity.